The main screen has two map tabs, 地图 and 地图2.0, but every map action on it (traffic, satellite or night type, 3D tilt, starting location, the favourite button on the place sheet, route and navigation targets, results from search, and Back collapsing the map's sheet) only ever talks to the 地图 tab. On 地图2.0 these controls change a map the user cannot see, or do nothing because 地图 was never opened. They should act on whichever map tab is on screen. Favourites should also show up on both maps after a save or delete, including deletes made from the favourites screen.

Right now MainActivity keeps two map tab fields, mapFragment and mapFragmentNew, but every map call goes through mapFragment, behind a null check everywhere except setAMapAngel. Those calls include initUiConfig, showing the place sheet, the favourite dialog, location start and the permission result, changeMapType, setAMapAngel, getMapType, changeTraffic, onActivityResultBundle, changeAngle, the bottomSheet step in Back handling, and the route and navigation endPoi. If the user only opens 地图2.0, mapFragment is null and all of these quietly do nothing. If they opened 地图 earlier and then switched, the effects land on the hidden tab. Either way, the tab on screen ignores its own controls.

The root issue is that "the map" is hard-wired to one field. I'll add a small private helper, shownMap(), and route every one of these call sites through it. It returns mapFragmentNew when that tab exists and is not hidden, and otherwise returns mapFragment. That fallback keeps today's behaviour whenever 地图2.0 isn't the visible tab. It still returns null until 地图 has been opened, so the existing null checks keep their meaning. I considered tracking a "current map" field and updating it in the tab-switch code. Asking the fragment's own isHidden() is simpler, though, and can't go stale when fragments are restored or shown and hidden elsewhere. The switch code already hides the other tabs, so the hidden flag is the source of truth.

Favourites need different handling. Both map tabs draw favourite markers, so refreshing only the visible one would leave the other out of date the next time it's shown. refreshFavorite, the RefreshFavoriteEvent subscriber, will loop over both fields and refresh each one that isn't null. The favourite confirm dialog will call refreshFavorite(null) instead of refreshing a single fragment inline, so there is one path. The favourites screen in the other activity also needs to post RefreshFavoriteEvent after it deletes one entry or clears all, so the map tabs drop those markers. The favourite lookup and add/remove go through shownMap().getFavoriteManager(). I'm assuming both maps read the same stored favourites, and that is probably true, but it needs a quick check.

Edge cases to keep in mind. If the user is on a non-map tab with 地图2.0 hidden, shownMap() falls back to mapFragment, which is also hidden or null. That matches today's behaviour. setAMapAngel still dereferences shownMap() without a check, so it relies on changeAngle's guard, which now checks shownMap() as well. I'll update the nearby comments that name mapFragment so they describe the shown map. Calling shownMap() repeatedly inside one method is cheap and returns the same fragment each time, because nothing switches tabs in between. I'll also check that mapFragmentNew's type fits MapFragment, since the loop builds an array of MapFragment.

Some related fixes go with this. MapFragment should attach the selected PoiBean to its marker with setObject, so tapping a marker can bring back a closed place sheet. PoiDetailFragment should actually apply the computed zoom layout params to layZoom so the controls-side setting takes effect. MapRouteFragment's back arrow should pop its own back stack rather than run the activity's Back handling, which now inspects the shown map's sheet.

For tests, I'll pin down that with 地图2.0 shown, toggling traffic and satellite changes that map and not 地图, and that an action with 地图 shown still reaches 地图. A favourite added on one tab should show a "收藏" marker on the other. Deleting from the favourites screen should remove markers through the event. Collecting and un-collecting should flip tvCollect between 已收藏 and 收藏. Reopening a closed place by tapping its marker should expand the sheet again with the right name.